The helper classes for ErrorReporter keep their back-reference in a field named `this$0`. The name is hard to read and says nothing about what it holds. Each helper should instead carry a clearly named reference to the reporter it serves, so the UI callbacks are easier to follow and maintain.

StateActionListener stores the ErrorReporter passed to its constructor in a private final field called `this$0`. On action it compares the reporter's currentState with its own state. If they differ, it clears the reporter's details and calls ErrorReporter.updateState, falling back to the reporter's defaultState when its own state is null. The logic is fine. The problem is only the field name, which reads as noise and hides that this is the owning reporter. I'll rename it to `reporter`, matching the constructor parameter, and leave the behaviour untouched: same comparison, same null fallback, same updateState call.

ConnectionTestProcessor, InvisibleSizeLabel and ErrorReportDialog use the same `this$0` convention, so I'll rename the field there too for consistency. In each class the field is private, so the name can only be referenced inside that class. I still need to update every internal use, for example ErrorReportDialog passing it as the dialog parent. No test needs to change. A test that the action listener resets details and switches state would still apply unchanged.